The data-binding classes use names that don't follow the usual ViewDataBinding conventions. Field-change hooks are called x, and view ids come from R.ViewIds. Readers can't map them to the standard API. They should use the conventional override names and the R.id resource references, with the same behaviour as today.

In FreeGiftChoiceBinding, the field-change override is called x(int index, int fieldId, Object valueObject) and always returns false. Its static VIEW_ID_MAP maps R.ViewIds.fragment_freegift_choice_banner, banner_title and freegift_list to slots 1, 2 and 3. Sibling bindings follow the same pattern, and ToolbarFrameBinding also has single-letter overrides like E, k, r, t and x. So the fix is a coordinated rename across the binding classes. Here it means renaming x to onFieldChange with the parameter order (index, valueObject, fieldId) and switching the id references to R.id.

I have to keep the slot numbers exactly as they are, because mapBindings relies on them positionally. The body keeps returning false, so ignoring the argument order inside the method is harmless. The base class declaration, and every other subclass and caller, have to move to the new signature together, or the @Override annotations fail to compile. I also still need to confirm that R.id really holds these three ids. A build that compiles is the main check. A binding inflation test confirming the three views land in slots 1–3 would pin the mapping.